The app's pet calls no longer match where the backend serves them. Pet list and pet register info live under the police-manage service, and orders live under zcb-business. Requests sent to the bare "/app/..." paths miss the service, so "my pets" and related screens come up empty. Calls need to reach the right service, and the tests need to expect those paths.

The Jinan city test stubs the fake backend at "/app/pet/biz/list", then routes to the my-pet screen and checks that JinanMyPetListActivity opens. Other calls in these suites already use "/police-manage/app/..." paths, such as "/police-manage/app/pet/info" and "/police-manage/app/pet_owner/register_info". The pet-list, register-info and pet-change endpoints are the odd ones out without the service prefix. Order creation and WeChat pay params probably belong under "/zcb-business/app/order/...". Once the client sends the prefixed paths, a stub kept at the old path would never be hit.

I want one consistent rule: each endpoint carries the prefix of the service that owns it. The alternative is to special-case the unprefixed ones. The test change itself is mechanical: in this file it is the pet-list stub path only, and the same edit repeats across the other city suites. Any server.last() lookups that read the recorded request must use the new path too. The tests should pin down that each screen actually requests the prefixed path and still shows the backend's items.